The generated selection files, starting with cameraPageSelections, import the Apollo selection types under unclear short aliases. CompiledField becomes m_2, CompiledFragment becomes n_2 and CompiledSelection becomes s. Because of this, every list declaration and builder call reads as List<s>, m_2.Builder or n_2.Builder. A reader has to go back to the import block to tell a field from a fragment spread. These files must be checked by hand whenever a schema field and its private list change together, so the aliases get in the way of review. The wanted outcome is that the types appear under their real names everywhere, with no change in behaviour.

Right now cameraPageSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledNotNullType keeps its own name. Each private list is typed List<s>, and each list starts with an m_2.Builder for "__typename" wrapped in CompiledNotNullType(GraphQLString.type). Then comes an n_2.Builder spread of the matching fragment, which pulls in a shared root such as trackingDataFieldsSelections.root or formattedTextSelections.root. The root list is a run of m_2.Builder calls. Each one pairs a schema field name with its type and, where the field has one, its private list. The exception is imageLimit, which is a GraphQLInt field with no selections.

The trouble is readability, not behaviour. The doc comments in this file ask the reader to confirm two things. First, that each root field is paired with the private list of the same name. Second, that addDetailsClickTrackingData uses TrackingDataV2 and trackingDataV2FieldsSelections while the other tracking fields use plain TrackingData. Both checks are harder than they should be when field and fragment builders differ only by an alias that says nothing. Spelling out CompiledField, CompiledFragment and CompiledSelection makes each entry say what it is.

I could keep the aliases and add a comment explaining them, or pick longer aliases. But the real class names are already unique among the imports here, so an alias buys nothing. I will use plain imports. The same alias pattern shows up in searchConfirmationPageV3Selections, servicePageReviewsV2SectionSelections and cancelSingleSelectSelections, and probably in more of the sibling selection files. I will apply the same rename to all of them so the set stays consistent, rather than leaving a mix of styles.

The change is a mechanical substitution, so the care goes into keeping everything else identical. The order of entries, the string arguments, the type arguments such as TrackingDataV2.type and PermissionDeniedContent.type, and the .selections(...) targets must not change. Some files use CompiledListType, which was never aliased, and it stays as it is. I also need to catch every use of each alias within a file, because dropping an alias while one use remains would break the build. The compiler will flag any leftover reference. One odd spot is the dense one-line formatting in servicePageReviewsV2SectionSelections. The rename makes those lines longer, but reflowing them is not part of this task.

Public surface should be unaffected. root keeps its name and its type, since List<s> and List<CompiledSelection> are the same type. The private lists are only renamed in how their type is written. Callers that read cameraPageSelections.root need nothing new. Still, I should check whether any other file refers to these aliases, for example through a shared import. Kotlin import aliases are file-local, so probably nothing outside depends on them.

Compiling is the first check. Beyond that, a useful test compares the response field names and fragment type conditions in cameraPageSelections.root before and after the rename. It should also confirm that addDetailsClickTrackingData still spreads the TrackingDataV2 fragment and that imageLimit still has no sub-selections. Running the existing parsing tests for the affected operations would confirm that the selection trees behave the same.